TypeMismatchException is thrown all across the model implementation classes, and its argument order should be the expected type first, then the offending element, then the owner. Every call site needs to follow that order so the exception reports the expected type and the actual element correctly.

In this cluster-content class, the add-validation for the coupling-port-connection list and the MAC multicast group list currently throws TypeMismatchException with the new element first and the expected interface class (MICouplingPortConnection.class, MIMacMulticastGroup.class) second. The order I am moving every call site to is expected class, then element, then owner. The `this` owner argument stays last, and the surrounding DuplicateException checks are untouched.

The same swap applies at every throw site in the model implementations. That includes odd forms like the one that passes a local elementType variable, and the else branches that throw for a wrong child type. Swapping just the two leading arguments keeps each call to a single edit per site. I should search for any remaining old-order calls, since an Object parameter may quietly accept a Class and compile. A test should add an element of the wrong type and check that the exception reports MIMacMulticastGroup as the expected type and the rejected object as the actual element.